When authentication is enabled, the client logs the outgoing SOAP request after the security header is attached. The credentials (including the password) therefore end up on standard output and in the trace log. Credentials must not show up in logs, but the request should still be printed for debugging.

Separately, a response without a MicrResponse element currently crashes the status check. It should instead be reported as a failed response.

Right now the request builder calls addSecurityHeader when requiresAuthentication is set, then saveChanges, then writes the whole soapMessage to System.out. So the printed request includes the security header with the password. The MC trace block has the same problem. It traces the header via getSOAPHeader().toString(), the body, the content description, and finally soapEnvelope.getTextContent() under "Full message is:", which could also carry the credentials. I'll move the System.out dump to before addSecurityHeader, right after the attachment part is added. The console then still shows the request, just without the header. For the trace, I'll skip the full-envelope text when authentication is required and keep it as is otherwise. The header trace still runs after the security header is added, so whether its toString output exposes the password probably needs a separate look. One trade-off: the printed message comes before saveChanges, so its MIME headers may not reflect the final content. That seems acceptable for a debug dump.

In the response status check, soapBody.getElementsByTagName("MicrResponse").item(0) returns null when the element is absent, and getChildNodes on it throws. I'll return false in that case, which matches the method's failure result, and update the comment to say so. Tests should cover three things: with authentication on, the password does not appear on stdout or in the MC trace; without authentication, the full message is still traced; and a response body lacking MicrResponse yields false instead of an exception.